The screen for applying for monetization no longer builds against the reorganized monetize module. Its view model now sits under a different package and is created with a data source. Several model fields have been renamed, and some helpers have changed signatures. I need this activity brought back in line so the module compiles and the screen behaves as before. The progress dialog should appear while the view model reports it as shown and close when it is not. Titles, text colours, attachments and the 2 MB file limit should keep working, so users can still finish their application.

Right now the activity imports MonetizeApplyViewModel from the old viewmodel package and builds it with only the activity. The other changes in the module create the view model with a repository as well as the activity, under the apply.viewmodel package. So I am pointing the import there and constructing it with MonetizeApiRepo() plus this. I am not inventing a separate factory. Nothing in the activity needs one, and the field is already initialised inline.

The dialog effect is keyed on viewModel.isDialogShow.value. It currently acts only when the value is false, and then calls viewModel.showHideDialog with the activity and photoR. I am moving that responsibility into the activity. When the flag is false I call exDialog?.CancelProgressDialog(), and when it is true I call exDialog?.ShowProgressDialog(true). Both branches are null-safe, so an unset exDialog is a no-op. This also covers the first composition, when the effect runs before any dialog exists. The comment above the effect should say it runs on every change, not only when the flag turns false.

Several call sites need adjusting to the reshaped APIs:
- setAppBarTitleTV is called twice with ComposeAppbar. I am dropping that argument at both calls and keeping the activity, scopeState, backIndex and screenTitle.
- The loaded data no longer exposes title for the toolbar, so screenTitle comes from applyingMonetizationDataState?.toolbarText.
- The step-detail log reads heading.
- The permission flag is read and reset through getAttachmentPermissionGranted().value. The effect still resets it to false after opening the camera or video picker, so each grant still launches it once.
- The picker log prints currentStepId instead of currentProcessStepId.
- The four text styles in the picker dialog take their colour from DarkModeUtils.getInstance().getTextColor(mActivity) instead of ComposeAppUtils.getColor(true). That should probably give the same dark-mode-aware text colour, but I want to check it visually.

AttachmentData now uses id, filePath, mediaBitmap and attachmentType. I am passing them by name everywhere, in the selfie path, the step attachment and the PDF branch, so a positional mismatch cannot slip in. The PDF id is still applyingMonetizationData.attachmentData?.size?.plus(1), which stays null when the list is null, as it does today. The selfie attachments keep type 1 and the document keeps type 2 with the ic_document bitmap.

Two type edges need care. First, ExFileUtil.convertByteArrayToMMegaBytesStr now takes a Double, so I pass size.toDouble(). The comparison stays strictly greater than 2.0, so the limit itself does not move. Second, InputData's hintInputValue is now textFieldValue, and it apparently holds a non-null string. Because intentValue can be null, I wrap it as intentValue.orEmpty() inside mutableStateOf, while value still keeps the raw intentValue.

To test this, I would first confirm the module compiles against the moved view model. Then I would check that toggling isDialogShow shows and hides the progress dialog, including the first composition when exDialog may still be null. Granting attachment permission should open the picker exactly once. A file just over 2 MB should raise the size toast, while one at or under 2 MB should be accepted. Returning a null intent value should leave an empty text field without crashing. Finally, the toolbar title should switch to the server's toolbarText once the data loads.